When a cross-app sync round finds no app ids to fetch, it currently just stops. It never signals completion to the caller, it never loads any pending menu features, and it never records the last check time. Anything waiting on the sync callback hangs, and every later launch redoes the empty check. An empty round should finish like any other: it loads the menu features if there are any, otherwise it reports completion, and in both cases it records when the check ran. Result handling also needs to be safe when fetches complete concurrently.

When `appInfo` is non-empty, the listener resets `completedCount` and issues one detail fetch per id. Each result goes through `applyResult`, which counts the result toward the round. The existing comment says that with no ids "neither the callback nor the check time is touched". So an empty round ends silently: `callback` is never invoked, `featMenuList` is never fetched, and `sp_cross_app_last_check_time` is never written. A caller waiting on `onCompleted` stalls, and the throttle never advances.

I'll add an else branch for the empty case. If `featMenuList` is null or has no entries, it calls `callback.onCompleted()` directly. Otherwise it hands off to `ChefApi.fetchMenuFeatures(firestore, callback, featMenuList)`, which probably invokes the callback itself once done. I still need to check that. After either path, it stamps the check time through `prefsEditor`. This is probably how the round ends after the last fetched result, so I'm not inventing a separate completion path. I'm also making `applyResult` synchronized. Several fetch results can arrive and bump the shared counter and lists at once, and a race there could miss or double the finishing step. The comment above the `appInfo.size() > 0` check needs rewriting to describe the new behaviour.

Edge cases are a null `featMenuList` versus an empty one; both should go straight to `onCompleted`. An exception thrown in the else branch would still be swallowed by the surrounding catch. Tests should cover three things. With zero ids and no menu features, the callback fires exactly once and the time key is written. With zero ids and menu features, the menu fetch is requested and the time is written. With many concurrent results, completion triggers once.